The helper that runs the app until an activity has started another one, and then returns that Intent, is only reachable by extending the shared Robolectric test base class. Tests that need to follow navigation, or code that does not extend that base, should be able to use it directly. All existing tests should keep working the same way.

Today AppTestBase has a protected static nextStarted(Activity). It calls AppHost.idleUntil and waits until shadowOf(activity).getNextStartedActivity() returns something non-null, then returns that Intent. The wait logic already sits in AppHost, and this helper is just a thin wrapper around it. Keeping it in the base class means navigation waiting is tied to inheritance. So I'll move nextStarted into AppHost as a public static method with the same behaviour. AppHost then owns both idleUntil and this wrapper. I'm not adding a delegating method to the base class, because that would leave two ways to do the same thing.

After the move, AppTestBase no longer needs the Activity and Intent imports, so they go. Each caller changes to AppHost.nextStarted: NewsTest in the item-click test and the deep-link test (which also chains through controller.newIntent), SplashTest, and StartTest. StartTest needs an import of stub.AppHost. The other test files may already import it and need a check. The behaviour must stay the same, including the InterruptedException signature and whatever timeout idleUntil applies. The existing assertions on component class names and on the "xml" extras already pin down that the helper still returns the right Intent.